The shared helper class used throughout the app is named m_2, and its methods are single letters like h, p, q, d and e. No call site says what it does. Give the class and its methods names that say what they do. Behavior must stay exactly as it is.

In DrawableResource, the constructor guards its argument with m_2.h(drawable, "Argument must not be null"). The name says nothing, and a reader has to open the helper to see that it is a null check. The same helper is used all over the app with other one-letter methods. Some set HDR brightness on a Paint or Shader. Others decode response strings or keys. So I'm renaming the class to SecurityWrapHelpers and giving each method a name that says what it does: h becomes requireNonNull, p becomes setPaintHdrBrightness, q becomes setShaderHdrBrightness, e becomes decryptResponse and d becomes decryptKey.

I'm keeping the class in its current package. That way each caller only needs its import or qualified name and its method names updated. Here that means the import line and the one call in the constructor. The message text and the argument order stay the same.

Every other caller has to be updated along with this file, in both Java and Kotlin, including the fully qualified uses. Otherwise the build breaks. Nothing about runtime behavior changes. A test only needs to confirm that a null drawable still throws with "Argument must not be null" and that a non-null one is stored in drawable.